Right now the device accepts a set-time packet from any host that can reach its UDP port, and any such host changes the device clock. Only the configured server should be able to set the time. Also, closing the socket handler leaves the record-sending thread running, and it should stop together with the handler.

In the set-time case (type 7), the receive handler parses the date from whatever packet arrives and sets the clock. It never looks at the sender. I want to compare the sender with the server first. I'll resolve serverHost with InetAddress.getByName, take its getHostAddress, and compare that string to recvData.getIp(). If they don't match, I break out of the switch without doing anything. Comparing resolved addresses, rather than the raw serverHost string, still works when serverHost is a name. A failed resolution probably lands in the existing catch, which I need to check. The test should send set-time from a socket bound to 127.0.0.2 and confirm the clock hasn't moved. It can do that with a get-time round trip to the device, which means the ignored packet has been handled. Then the same frame from the server should move the clock.

For close(): the RecordSendThread is only a local variable in start, so close() can't reach it. It probably stays blocked on sendQueue forever. I'll keep it in a field and interrupt it in close() alongside setting stoped, with a null check in case start never ran.